Fragments still get their activity presenter through the old top-level helper in the `helpers` package, which takes the fragment as an argument. The Melde-Rel fragments should use the shared UI utility instead, so that presenter lookup is done one way across the app. Injection in `onAttach` must behave exactly as it does now.

Right now `onAttach` in `MeldeRelHaveYouTalkedToYourDoctorFragment` calls `helpers.getActivityPresenter(this)` and injects itself through the safe call. Right after that it reads `presenter` and `profileRepository` to set a `TalkedToDoctorInteractor`. Both are lateinit, so a null presenter makes that read throw. I am only moving this call to the `app.ui.util` version. That version is probably an extension on Fragment, so the call becomes `getActivityPresenter()` with no argument. I still need to confirm that its nullability matches, because the `?.` should stay unchanged. I am also keeping the order: injection first, then the interactor, then `super.onAttach`.

`MeldeRelMdLiveInstructionsFragment` needs the same import and call update. Other callers of the old helper may exist, and I should search for them before anyone deletes it. A test should check that attaching under the usual host activity still injects the fields and sets the interactor without throwing.